The client identification values hisId "11113", platformId "11113" and platformSource "10" are typed as bare literals in many places in the network layer. To point the app at a different hospital or platform, they should be configured once and used consistently by every request, including token refresh.

In TokenInterceptor, newToken calls Repository().refreshToken with the user's access token and account, plus the string literals "11113", "11113" and "10". The same three literals also appear elsewhere. They are in the multipart upload in Repository, in both the form-body and query-parameter paths of ParameterInterceptor, and in the multipart and form paths of MultipartParameterInterceptor. If one copy is edited and another is missed, the token refresh could send different identifiers from ordinary requests. That kind of mismatch is hard to spot.

I'll read the values from a shared Cons object in the utils package, as hisId, platformId and platformSource strings. That keeps the existing String parameter types, so no call signature changes. Every copy has to switch in the same pass, otherwise one stray literal keeps the inconsistency. The argument order for refreshToken stays hisId, platformId, platformSource. A test should check that a refresh request and a normal request carry identical values for all three fields.